The weather tests only cover a page whose humidity is a bare number and a copy list with no blank lines. Stations often report humidity with a percent sign, and hand-edited copy lists often end with an empty line. We want a test showing that such a humidity still reads as 65.0 and that a blank copy-list line does not break page copying.

Today readingsAreAddedAndPagesCopied starts a local HttpServer serving the fixed PAGE at /wx/testville/now. It runs the reader and checks the third line of city.HUM and city.BAR ("values   65.0" and "values   30.12"). It then writes copy.cfg as the URL plus a newline, runs CopyWeather.main, and checks that the copy matches PAGE. Everything is tied to that one constant, so a variant would mean duplicating the whole server setup and teardown. I'll move the body into a static readAndCopy helper that takes the page text and a string appended after the URL line in copy.cfg. The existing test passes PAGE and an empty string. The new test passes PAGE with ";65;" replaced by ";65%;" and "\n" as the extra text.

The expected humidity stays "values   65.0", so the test pins that the percent sign is dropped rather than rejected or kept. The copy must equal the served page byte for byte, percent sign included. The response length comes from page.length(), which equals the byte count only because the page is plain ASCII. I still need to confirm that the reader and CopyWeather already tolerate these inputs; if not, this test will show it.